When a quiz session pushes the day's accumulated study time to five minutes or more, that total is never saved, and the study task is triggered with a stale stored value. The crossing total should be persisted too, so the daily time stays accurate before the task completes.

Today the code reads wd_today_study_time, adds the elapsed session time (System.currentTimeMillis() minus studyStartTime) and compares the sum against 300000L. Below that threshold it stores the sum, but at or above it, it calls finishStudyTask() without writing anything, so the preference still holds the old value. The total is only cleared later in the request's response callback. If that request fails or the callback never runs, the session that crossed the threshold is lost, and anything reading the preference in the meantime sees an undercount.

I'll write the same sum in the completing branch before calling finishStudyTask(), and update the comments so they say both branches store the total. I could store once before the if, but keeping the write inside each branch mirrors the existing else path. Each branch calls currentTimeMillis again, so the value compared and the value stored can differ slightly. That doesn't matter here. A test should check that after crossing the threshold the preference holds the summed value until the callback clears it.